The message codes in the WeixinAdapter handler have names that say nothing about the prank they start. Code 1 launches the electric-shock prank but is named zhenggufast, and code 2 opens the red-packet chat but is named qunfaadd. The pranks list beside them already gives each code its real name, so reading the switch means cross-checking by number. The handler's locals, the timer dialog and its alarm helper have similarly opaque names, and getView has some dead or redundant lines. Behaviour must stay exactly the same, and every code must keep its value.

The handler in WeixinAdapter switches on msg.what over a set of static int constants, 0 through 9 plus downqunfaopen at 13. The pranks list next to them names each row in order: 击碎屏幕, 触电模拟, 大红包, 邪恶整蛊--等级3, 定时出现, 看图数马--等级4, 小强出没, 大量小强, 放屁, 报警110. The constant names don't match these at all. peaceime is the screen-smash, qunfalist opens Zhenggu4Activity, addxingqing shows the timer dialog, delinfo plays a fart sound, and zdysfavatar opens the 110 alarm screen. Someone reading the switch has to check each name against its number and then against the list, so I'll rename each constant to a pinyin form of its list entry: suiping, chudian, dahongbao, xieezhenggu, dingshi, kantushuma, xiaoqiang, daliangxiaoqiang, fangpi, baojing.

The values are what matter. The pranks comment says each name sits at its message code, so the numbers are effectively a contract with whoever sends these messages. I keep every value unchanged and only change the identifier and each case label that uses it. downqunfaopen at 13 isn't part of the prank list, and I leave it alone. The constants are private, so no other file refers to them by name. Callers probably send the numbers through the list index, but I'll still check where messages to this handler are built.

Inside the fangpi branch the locals r3, dy3, ntemp and mp3 become random, soundIndex, sounds and player. The comment that ties nextInt(4) to the array length should name sounds now. Four resources means the bound of 4 stays correct, and the completion listener still releases the player. I'm not changing the logic here. The volume still goes to the stream maximum before playback, as the comment describes.

The timer dialog's counttt is really a count of seconds, so it becomes seconds. changeGuoqiIndex becomes setAlarm, because all it does is set flags, build the PendingIntent and call am.set with RTC. Its parameter Mtime becomes delayMillis, matching how the caller passes seconds * 1000. The int overflow above 2147483 seconds and the fire-at-once case for negative input stay as they are, since this is a naming change only. The NumberFormatException early return is also unchanged.

In getView the local us from list.get(position) is probably never read. I need to confirm nothing later in the method uses it before dropping it. reTime only feeds setText, so I inline getTimeString(time) there. The MyLog line still calls getTimeString a second time, and I leave that as is. In the week-day helper, calendar.DAY_OF_WEEK reaches a static field through an instance, so I write Calendar.DAY_OF_WEEK. The value is the same, and it stops the compiler warning.

There's no behaviour to test beyond what exists. A useful check is that each message code from 0 to 9 still reaches the same target. That means Zhenggu1Activity for 0, Zhenggu2Activity for 1, ChatHBActivity for 2, Zhenggu4Activity for 3, the dialog for 4, Zhenggu6, 7 and 8 for 5 to 7, sound playback for 8, and Zhenggu9Activity for 9. The timer should still schedule Alarm2Receiver with a delay of the entered seconds times 1000. A compile plus a manual tap through each row would be enough.